Several view-binding classes, CircleListActivity_ViewBinding among them, call `Utils.f(...)` or point at `R.ViewIds`/`R.Id`. These should use the standard ButterKnife `Utils` helper and `R.id` references, like the rest of the code, so the bindings read clearly and match the `Utils` API the project relies on.

In CircleListActivity_ViewBinding the constructor binds `mTbLocations` and `rvParticTopic` through `Utils.f(source, id, description, Class)`. Right next to them, `mCirlclSearch` and `mBackGroundView` use `Utils.findRequiredView`. The name `f` is unclear. Some of the other binding classes call the typed lookup `findRequiredViewAsType`, which throws if the id is missing from the layout or the view has the wrong type. I will replace `f` with `findRequiredViewAsType` and keep the same arguments: the same ids `R.id.tb_circles` and `R.id.rv_participated_circle`, the same description strings, and the same target classes `AmToolBar` and `XRecyclerView`. Adding a cast around `findRequiredView` would also work, but it would move away from the pattern the sibling bindings follow.

The same fix applies to the related bindings. GaoDeLocationList, SubmitSecurity, ProposalList and SelectLogList refer to `R.ViewIds` or `R.Id` and need `R.id`. DetailUgcPreview, CommunityChannel, CropImage and CommonRecyclerViewWidget call `f` and need `findRequiredViewAsType`. After these changes the code should compile against the standard `Utils` and `R.id`. A test should check that binding this activity fills in both typed fields, and that binding fails with the field's description when a view is absent.